The new-trust form block no longer lines up with the rest of the trusts screen and the shared design components. The jurisdiction field's helper text is passed under a parameter name the field is moving away from. The form's change and create handler types do not follow the naming the screen is adopting. The form should build against the updated field API and handler names, with no change in what users see or can do.

Right now `TrustsFormBlock` wires each `MelreDorField` to a handler built inside a key-less `remember`: `NameChange`, `TermsChange` and `JurisdictionChange`. Each one gets the state holder itself, not its value. The jurisdiction field passes its helper string as `supportingText`. The create button gets a fresh `CreateTrust` on every recomposition, again built from the holders. The trusts screen is being reworked to hand state holders around instead of delegated values, and the design components are settling on one vocabulary, for example `label` on `MelreDorButton` in the will guardian section. So this block needs to follow: the field's helper text goes through `helper`, and the handlers take their new names, `NameChanged`, `TermsChanged`, `JurisdictionChanged` and `CreateTrustAction`.

I'll rename at the call sites and not keep aliases for the old names. Aliases would let the two conventions drift apart. The remember-without-keys behaviour stays as it is, and so does the non-remembered create action, so the comments only need the names updated. I still need to check that `helper` on `MelreDorField` renders the same way `supportingText` did. A UI test should pin down three things: the jurisdiction helper string appears, typing in each field updates its holder, and the create button is enabled only while the name has a non-whitespace character.